The bundle-browsing subscribe dialog still leans on helpers from outside the reader package: the shared ReaderVar manager, the toast helper in AndroidUtils, and the bundle parsing classes in the older com.lorvivio.android.reader.util package. The reader's dialogs are being made to rely only on the greader.reader package. This dialog should work the same way, subscribing to a bundle feed and showing errors as a toast, without those outside dependencies.

Right now the subscribe task in SubscribeBrowseBundleFragment takes the time, gets a manager from ReaderVar.getSharedReaderManager(c), and calls subscribeFeed with mTitle and mUrl. It then calls syncReaderLists(time). If anything throws, it shows the exception's localized message through AndroidUtils.showToast and returns false. BundleItem and BundleUtils come from com.lorvivio.android.reader.util. The same work is already under way in EditTagFragment and ChangeFolderFragment. They now use ReaderManager.newInstance(c) and ReaderHelper.showToast, and they import ReaderException from greader.reader. I'll follow that pattern here rather than keep a shared singleton just for this one dialog.

The change is to import BundleItem and BundleUtils from greader.reader.util, get the manager from ReaderManager.newInstance(c), and send the error toast through ReaderHelper.showToast. The ReaderVar and AndroidUtils imports then go away. The order of the subscribe and sync calls stays as it is, and so do the timestamp taken before subscribing and the true/false result. One thing still needs a look: whether the code here that uses BundleItem and BundleUtils depends on any member that the greader.reader.util classes lack or declare differently. A test should check that a failed subscribe returns false and shows a toast with the exception message, and that a successful one subscribes and then syncs the lists using the timestamp taken before subscribing.